In `IgnitionSubActivity`, the parameter of `doInitTemplateData` is named `values`, but it actually holds the name of the template being copied. The misleading name makes the method harder to read and maintain. It should be renamed so its purpose is clear, with no change in behaviour.

Right now `doInitTemplateData(String values)` passes its argument to `dataMngr.copyDataFromExtract("template", values)`. After `doInitData` runs, it builds the comment "Original from " + values. In both places the string plainly identifies which template is being loaded. It is not a set of values. The name `values` makes a reader think the method receives data to apply, when it receives a template identifier. I am renaming the parameter to `template` to match how it is used.

This is a pure rename within one method. Behaviour stays the same: the copy call, the error path that logs and shows `R.string.message_error_read`, and the comment text all keep their current form. Callers pass arguments by position, so they need no change. Overrides in subclasses keep working with any parameter name, though any that still say `values` would be worth renaming too for consistency. No new test is needed beyond confirming that the code compiles and that the comment still reads "Original from" followed by the template name.